The one-day-in-milliseconds value that turns page positions into dates is a mutable instance field with a vague name, and it is copied across several screens. It should read as a fixed, clearly named constant, so nobody mistakes it for changing state.

In this fragment, `dateTime` is a private, non-final instance long set to 24 * 60 * 60 * 1000. The page-to-date code subtracts `pageOffset * dateTime` from the current time and formats the result as yyyy-MM-dd. The name says nothing about the value being a day's length in milliseconds. Because the field is non-final, a reader has to check whether anything ever reassigns it. The sleep fragment and the sports-and-sleep and sleep-history activities hold the same field. I'm turning it into a static final long named ONE_DAY_MILLIS in each class and updating every use, including the division in `timeChangePositon`.

I'm keeping a per-class constant rather than creating a shared utility, so the change stays a pure rename with no new dependencies. The product still works out in long arithmetic because the constant is long, so large offsets don't overflow int, and the comment should say so. Behaviour stays identical. A test should pin down that a given position offset still maps to the same formatted date, for example an offset of 2 giving the date two days ago. Other files may still use the old name, so I still need to check them.